The news fragment crashes with a null pointer exception when it builds or fetches its page snapshot before its fragment data holder is available. It should still produce the news view in that case rather than crash, and keep caching the snapshot whenever the holder exists.

Right now getNewsData calls fragData.getPage(219) unconditionally. If the result is null it builds a new PageSnapshot inside a try block, logging any exception through DratetoLog.logDebug, and then calls fragData.putPage(219, state). A reused snapshot is only resized back to MATCH_PARENT. When fragData is null, which probably happens early in the lifecycle or after the fragment is detached, the getPage call throws before putPage is ever reached. I still need to check exactly where fragData is assigned to confirm that.

The smallest fix is to treat a missing fragData as a cache miss and skip the store. Building the snapshot then goes through the normal construction path with its existing error handling, and the result is returned without being cached. I prefer this to returning early with null, because callers still get a usable view. It also avoids forcing fragData to be initialized elsewhere, which would touch lifecycle code I haven't verified.

The catch is that without fragData nothing is cached, so every call rebuilds the snapshot. That is acceptable until the holder appears. A test should call getNewsData with fragData null and expect a non-null snapshot and no exception. With a holder present, a second call should return the cached instance, which is then resized.